The helper that makes the app's network requests fail as if the connection dropped exists only as a private method inside the pay and messages test. The teaching tests now need the same thing. They need to check that a failed pull-down or pull-up on the exercise-group list ends its spinner and keeps the page count. That helper should be shared from the common test utilities so any test can simulate failed requests without copying it.

Right now MinePayMessageTest has a private failingRequests. It takes the OkHttpUtils client's dispatcher, lowers setMaxRequests to 1, and enqueues a call to a loopback ServerSocket that never answers, so that call occupies the only slot. It then runs the action, so whatever the app enqueues waits behind the blocked call. Finally cancelAll makes everything fail like a dropped connection, and the finally block puts the limit back to 64. The education test for failed XRecyclerView pulls needs exactly this. I'll move the method as-is into Teachers as a public static method, beside the other shared helpers. That means Teachers gains the OkHttpUtils, ServerSocket, InetAddress, Call, Callback and Dispatcher imports, and MinePayMessageTest loses them and calls Teachers.failingRequests.

I'm keeping the mechanism instead of building a failing endpoint through the existing serverAnswers contexts. Those contexts answer with content, while the pay test's failure toast depends on a transport failure. One caveat: 64 is hard-coded as the restore value. That is probably OkHttp's default, but the original limit isn't read. The new education test should pin down three things: after failed pulls in both directions the refreshing and loadingMore flags clear, pageNo stays 1, and a later pull still loads page 2.